The login form binding class extends and takes parameters of types with unclear names, m_2 and d_2, instead of the standard data binding base class and binding component types. Its superclass call also uses a nonstandard argument order. It should line up with the regular data binding library like the other binding classes, so it compiles against that library and reads clearly.

Right now LoginFormBinding extends m_2 and its constructor takes a d_2 bindingComponent. It calls super(3, root, bindingComponent), with the count first and the component last. The 3 is probably the number of observable fields this layout tracks. The real data binding library has ViewDataBinding, whose constructor takes the component, the root view and that count, in that order. DataBindingComponent is the component type. So I swap the imports and the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super arguments to (bindingComponent, root, 3). The value 3 stays as it is.

I'm not adding a shim that maps m_2 onto ViewDataBinding. Every sibling binding, such as FrameBinding, AppBarBinding and RecyclerBinding, gets the same direct rewrite, so keeping the classes consistent matters more. Generated subclasses and callers that pass a d_2 still need a look so they pass DataBindingComponent. The field assignments and the viewModel/enabled comment stay as they are. A compile check is the main test, plus a smoke test that inflating the login form still binds its views.